Callers that open the main action screen pass the starting action as a bare number, such as 8 for cylinder exchange or 5 for meter reading. These numbers are easy to mistype and hard to read. They should name the action they mean, so every caller stays in step with how the screen dispatches its fragments.

In this activity, the delivery-mode switch puts an integer under "action_selected". It puts 8 for CYLINDER, 5 for METER_READING and 0 for the default. The SERVICE case deliberately leaves the extra out, so the receiver falls back to its own default. MainActionActivity reads the extra with getIntExtra under ACTIONS.ACTION_SELECTED and passes it to loadSelectedFragmentAction. That method switches on the same bare integers. Nothing ties the two sides together, and a wrong digit would quietly open the wrong fragment.

I'll use the named constants in MainActionActivity.ACTIONS: CYL_EXCH, METER_READ and DELIVERY. They must hold 8, 5 and 0, so the behaviour does not change. The literal key "action_selected" can stay as it is, because ACTIONS.ACTION_SELECTED is probably that same string. The SERVICE case keeps its empty body.

The same cleanup is needed in SearchActivity, in loadSelectedFragmentAction, and in the fragments that call it. A test should check that each delivery mode still opens the same fragment, and that SERVICE still opens the delivery screen.